The SDK's view classes carry redundant code that lint and the IDE flag. There are unnecessary casts on findViewById and getParcelableExtra results, and a temporary variable in isSuitableVAST that adds nothing. Clean these up so the code reads clearly and builds without those warnings, with behaviour unchanged.

The content-view helper in DefaultAdmanVideoView returns the result of activity.getWindow().getDecorView().findViewById(android.R.id.content) with an explicit (ViewGroup) cast. Once findViewById is generic, the compiler infers the return type from the method's ViewGroup return, so the cast is redundant. The same pattern appears in BaseAdmanView and in BaseAdmanWeakView. The weak view also casts getParcelableExtra to VASTInline when the assignment target already infers it. Separately, isSuitableVAST declares a local result, assigns it the comparison stateSuitableVAST == StateSuitableVAST.TRUE, and returns it.

I drop the casts and return the comparison directly. The lazy updateStateSuitableVAST call when the state is NONE stays first, so the semantics are identical. Removing the casts depends on the generic signatures of the compile SDK the project builds against, so that still needs a quick check. Nothing new needs testing. Existing tests should still pass, and the build should compile with fewer redundant-cast warnings.